When I open the management screen for a patient who is already on the blacklist, the screen immediately shows the "加入黑名单后…" confirmation dialog as if I had just ticked the box. A stored blacklist state should simply show as checked, with no prompt.

Right now the data-loading code handles a stored blacklist value of 1 by calling heimingdan.setChecked(true) before it sets isback = 1. The checkbox listener therefore fires while isback is still 0. It sees isChecked as true and opens the NormalDialog, just as it would for a real user tap. The comment in the listener already says isback keeps its old value until a button is pressed, so isback is the natural signal for "already blacklisted."

I will set isback = 1 before the setChecked call. I will also make the listener prompt only when isChecked is true and isback == 0. The unchecking branch then has to become an explicit !isChecked test. Otherwise a checked event with isback == 1 would fall into it and reset isback to 0. Another option is to detach the listener while loading, but that is more invasive than reordering two statements. A test should open a patient stored as blacklisted, here "104", and check two things: the box is checked, and the latest dialog is not showing.